The cleaned dom4j-2 output still carries private and protected entries in the class list. Their methods and fields are already dropped, but the class entries stay. The cleaner should remove non-public classes as fully as it removes non-public members, so that only the public API is left. The test should check that classes are covered too.

The cleaner walks the classList element. For each class whose vis is private or protected, it adds the class id to deletedIds and then moves on. That id set is probably used later to drop the matching entries under classDetails and elsewhere. The class element in classList is never detached, though, so the output still lists it with its private or protected visibility. The fix is to detach the element in that same branch. That keeps the removal in one place instead of adding a second pass. Detaching the current element while the elementIterator is open needs a look. The class-details loop may already detach inside its own iteration, and if so it is a precedent, but I should confirm the iterator tolerates it.

In the test, the visibility regex now covers class elements as well as field and method elements. That way any class tag with vis set to private or protected fails the check. The existing assertions stay as they are: the SAXEntityResolver class must be absent, and Document.getRootElement must be kept as public.